When a fractal computation fails in the background, the user gets no feedback. The progress window can stay open, the Draw menu item stays disabled, and the only way to recover is to restart the application. Also, the toolbar button that starts a computation stays active while a computation is already running, so a second run can be started on top of the first. I want a failed computation reported in an error dialog, the window returned to a usable state, and the start button disabled while a computation runs, the same as the menu item.

Right now the start handler builds a ÚnikovýFraktál, disables nabídkaNakresli, and runs a Výpočet SwingWorker. doInBackground calls postup.setVisible(true) straight from the worker thread, which touches Swing off the event thread. It then stores fraktál.vypočtiFraktál(rozměrObrázku) in Okno.this.pixely. done() never calls get(), so any exception thrown in doInBackground is swallowed. The code goes on to colour an image from pixely that may be missing or stale. On that path, done() hides postup and re-enables the Draw item only after colouring. The toolbar button tlačítkoSpustitVýpočet is never disabled, so the menu guard does not cover it.

I will disable tlačítkoSpustitVýpočet next to the menu item when the computation starts, and re-enable both in done(). I will move the progress window's setVisible onto the EDT with SwingUtilities.invokeLater. I could instead show postup in the handler before execute(). Keeping it in doInBackground leaves the existing flow as it is. It also means the queued show runs before done(), because done() is queued on the EDT later. In done(), I will call get() first. On InterruptedException or ExecutionException, it hides postup, re-enables the Draw item and the button, and shows a JOptionPane built from the localized "fatal" and "chyba" texts plus ex.getCause(). Then it returns without colouring or enabling Save.

Edge case: for an InterruptedException, getCause() is probably null, so the dialog would show "null". That is acceptable for now. Lokalizátor probably needs the "fatal" and "chyba" keys; I still need to check that they exist. A test should make vypočtiFraktál throw. It should then confirm that the dialog appears, that postup is hidden, and that both start controls are enabled again while Save stays unchanged. It should also check that the button is disabled during a normal run and enabled afterwards.